The zone detail screen lists today's events in a different way from the events history. Each card shows the event's title and subtitle, which the test says is its type and sequence id. Each card should instead read like its history row: the event's object (for example "Zone: Lobby", or a door by its name) above its message. This keeps the two screens consistent.

Right now `loaded` maps each `EventItem` into a `ZoneEvent` using `title` and `subtitle`, with null turned into an empty string. From what the test describes, those fields hold the event's type and sequence id, which mean little on a zone card. The events history already has a wording for its rows, which the doc comment calls MultiCaseLambda kind 17. It shows the object over the message. I mean to copy that wording here rather than invent a new one. For the heading, a title of "Lock" gives just the `detail` (a door by its name). Any other title gives "title: detail". The line below becomes `note`. If `detail` is null in the "Lock" case, the `?: ""` fallback gives an empty heading. For other titles the string template still writes "null" into the text. That probably needs a look against how the history handles it.

The job test has to pin down the whole events list, not only its size. A zone event should come out as exactly one `ZoneEvent("Zone: Lobby", "Lobby armed")`. I am also adding a line to the test's class comment saying that events are worded as the history words them.